When the memory refresh interval preference changes, an error pushing the new interval to one thread's memory server aborts the update for every remaining thread and is silently swallowed. The proxy also stays registered on the preference store after it is disposed. Each thread should get the update independently, failures should be logged, and disposal should stop further callbacks.

The property change listener reacts when the refresh interval value changes from one Integer to a different one. It reads getRefreshInterval() and, while holding the lock on the synchronized threadContextSet, calls setContinuousRefreshInterval on each thread's memory server. The whole block sits inside one try with an empty catch, so one thread whose context or server throws ends the loop for every later thread, and nobody learns it happened. I'll move the try inside the loop so each thread is handled on its own, and log through CCSDebugUIPlugin.log instead of dropping the exception. The lock stays around the whole iteration, because the existing comment about concurrent add or remove still applies.

dispose() shuts down the session listener but never detaches fPropertyChangeListener from fPreferenceStore. A disposed proxy can therefore keep getting preference events and touch servers it no longer owns, and the store keeps a reference to it. So dispose() should remove the listener first. A test should check that one failing server does not block the others and that a disposed proxy ignores preference changes.